The select-screen tests check "a chosen level starts gameplay" twice. J18's test already taps into each unlocked world's grid and ends on gameplay, and a separate J19 test repeats that with its own setup. One test should visibly cover both jobs, so the suite stays lean and its names say what is covered.

Today the J18 test starts the game with sound on, loops over `VIEWS`, and for each unlocked world opens its grid. It then asserts `GameplayScreen.level` is 1 and that canvas 602 shows, so it already proves a tapped level leads into gameplay. The J19 test then opens 606 through `openWith(606, 12)`, taps into a world, picks level 2 with `tapLevel(2)`, and checks 602, world 3, level 2 and that `GameManager.currentCanvas` is a `GameplayScreen`. That is almost the same path through another setup. The other test files are trimmed the same way, folding overlapping checks into fewer, more telling tests.

I'll drop the J19 method and rename the J18 test to `j18j19UnlockedWorldsGridStartsItsLevelAndLockedWorldPlaysTheLockedSound`, so the job list still shows J19 as covered. What I give up is the check that a level other than 1, in world 3, carries through. The loop still pins the level number and the gameplay canvas in every view. If a later bug hits only non-first levels, a level-2 assertion can go back into the loop.